The horizontal game list can crash while binding items if the boxart height has not been worked out yet. Binding a game card in that window should not fail. It should simply skip the fixed sizing until a height is known, so scrolling and first load stay stable.

In the bind code of HorizontalGameAdapter, boxartHeight is used in three places. In non-LIST view mode it sets the parent's layout height. In every mode it is passed to setMinimumHeight and setMinimumWidth. Those setters take primitive ints, and the parent's height is an int field. Since I am comparing boxartHeight to null, it is a boxed Integer, and each of those uses unboxes it. If binding runs before the height is computed, which probably happens during the first layout pass, the unboxing throws a NullPointerException.

I'll guard each use instead of defaulting to something like 0. A zero height would collapse the parent until a later rebind, while leaving the size alone keeps the XML layout. The existing imageView.post runnable still runs either way. Whether a rebind happens once the height is known still needs a look. A test should bind a view with boxartHeight null in both LIST and grid modes and confirm no exception and an unchanged parent height.